After opening an entry from the search list, two things go wrong. Swiping to a found yearly schedule and tapping it opens the wrong editor, not the schedule editor. And when the list was opened without a search word, editing an entry breaks later swipes, which should stay within the tab's entries. Both need to behave consistently.

When ReadView moves to another found row, it rebuilds strQry[0] by keeping its first two characters and appending rs2.getString(5). The first character is the entry type, so a query that began with a diary's "D" keeps that type after a swipe lands on a schedule. The editor then gets a query like "DE…" for an "S" row, and the wrong editor opens. The fix is to take the type character from the row's own column 0, keep the second character from the existing query, and keep column 5 as before. The expected editor extra for a yearly schedule is "SE" + id + "━12.20━@".

The second problem comes from how the memo check treats the search word. When strQry[1] is empty, contains("") is true for every memo, so SearchWord is set even though no word was searched. That probably pulls later swipes off the tab's list. I will require a non-empty word before testing it.

Tests should cover both paths. In the first, a diary found through the tab list is edited, then swiped forward twice, and the second swipe must wrap back to the first entry. In the second, a search for "tire" is swiped onto the yearly schedule, and tapping it must open the schedule's editor with its own text.